The countdown timer model in app.alarm.ui is called SeedState. That name says nothing about what the class is. It is a labelled countdown with a total, a remaining time and a state (idle, running, paused or finished). The name makes the runner, the adapter, the timer screen and the adapter tests harder to read, and it suggests the class is some kind of seed or state holder. The class should carry a name that describes a countdown task. Behaviour and the package stay exactly as they are.

SeedState is a small final class. It holds a label, totalMillis, remainingMillis and an int state, with constants IDLE, RUNNING, PAUSED and FINISHED. CountdownRunner keeps a list of them and a map from each running one to its Tick, and changes item.state through report(). CountdownTaskAdapter reads state to choose pause or start, delete or reset, and which icons and status string to bind. TimerActivity creates one per label from the dialog. Nothing is wrong in what the class does. The only problem is the name, which hides its role wherever it appears.

I'll rename the class to CountdownTask and keep it in app.alarm.ui. Moving it into the countdown package would be neater, but it would also change every import path and widen the change. The constructor signature stays the same, and so do the field names and the constant values. The constants also index R.array.countdown_states, so they must not move. Every reference changes with the class: the runner's list, map, callbacks and Tick; the adapter's constructor, addTimer and click handlers; the activity's dialog callback; and the listener interface CountdownActionListener, whose method parameters the runner overrides. Other users I haven't checked probably exist and still need a look.

The adapter test only needs its import, fields, constructor calls, the item variable in assertRow and the FINISHED comparison updated. Its assertions on row text, progress max and progress, and on the finished, idle and running transitions should pass unchanged. Those tests are what confirm the rename is purely mechanical.